The main menu click handler contains statements that do nothing. In both permission branches, a manufacturer string comparison runs and its result is thrown away. Each of the four places that set up a fragment transaction also calls `getClass()` on the fragment manager and ignores the result. These lines make the handler harder to read and suggest device-specific or defensive behaviour that does not exist. A reader may think TECNO devices get special handling when they do not. The handler should contain only statements that have an effect, and it should keep exactly its current behaviour.

Two kinds of dead statement appear in the handler. In the branches where `activity.hasPermissions()` is false, the code first calls `activity.askPermissions()`, then evaluates `Build.MANUFACTURER.equals("TECNO MOBILE LIMITED")` and discards the result. The brand check on `Build.BRAND` that follows is what actually picks the settings intent, so the manufacturer comparison changes nothing. In the four places that switch the icons and build a `BackStackRecord`, a bare `fragmentManager.getClass()` comes right after `getSupportFragmentManager()`. Its only possible effect is to throw if the manager is null. Why it was written in that form is unclear, and nothing reads its result.

I am removing both rather than turning them into something meaningful. The manufacturer comparison has no branch attached, and inventing TECNO-specific handling would be new behaviour nobody asked for. For the `getClass()` call, I could replace it with an explicit null check. However, `getSupportFragmentManager()` on a running activity should always return a manager, so a guard would only add noise. The one behavioural difference is theoretical: if the manager were somehow null, the failure would no longer happen at that line. It would probably happen later, in the `BackStackRecord` constructor or in `commitInternal`. I accept that, because it cannot arise in practice.

Everything else stays the same. `askPermissions()` still runs before the brand check, so the settings page still opens on top of the permission prompt. `Choose_Activity` is still started between creating the transaction and calling `commitInternal(false)`, an ordering that the comment says both the fallback and the granted path keep. The icon resource changes stay where they are. Alongside this, the item click handler drops redundant `(Activity)` casts on `adapter.activity`, which is the same kind of tidy-up. Other cleanup of this sort in the project may be worth a look.

Since this should change no behaviour, a test should pin down the observable sequence rather than anything new. With permissions denied, it should show that `askPermissions()` is invoked and that, for a brand in the listed set such as "samsung", an `ACTION_APPLICATION_DETAILS_SETTINGS` intent is started. A test should also cover a brand outside that set so the other path is exercised. With permissions granted, it should check that the icons switch to `ic_home` and `ic_create_selected` and that `Choose_Activity` is started, and it should confirm that the transaction is committed after that start.